Several custom text widgets, namely AdamTextView, TextViewSecondary, EditText and AdamRadioButton, each carry their own copy of the code that sets the secondary font colour. Any fix or change to how that colour is applied then has to be made four times. All of them should share one implementation and keep behaving the same.

Today AdamTextView, TextViewSecondary, EditText and AdamRadioButton each define an identical private applyColors(). It takes GraphicsHelper.colorSchema(), and when the schema is non-null it calls setTextColor(schema.getFontSecondary()). Every constructor calls it. The copies could drift apart, so I want one package-level helper in GraphicsHelper that takes a TextView. It keeps the null check, because the schema is probably absent until app data loads. EditText and RadioButton both extend TextView, so one signature covers all of them.

AdamTextView has the same documented purpose as TextViewSecondary, so I make it extend TextViewSecondary instead of calling the helper as well. Its constructors then only delegate to super. The other widgets that have their own applyColors copy call the helper from each constructor instead. A test should check that each widget gets the schema's secondary colour when a schema exists, and keeps its default colour without crashing when colorSchema() returns null.